Every setter in the generated-message builders casts `this.instance` back to its own message type, for example `(GRPC$IssuedBillFiscalization) this.instance`, before forwarding the value. These casts are redundant noise that hides the one-line intent of each setter. The setters should read cleanly, and their behaviour must not change.

Each setter in IssuedBillFiscalizationBuilder calls copyOnWrite() first and then forwards one value to the message, as in setCountry and setData2. The builder extends GeneratedMessageLite.Builder and is constructed from a GRPC$IssuedBillFiscalization. The other builders follow the same pattern with their own message types. That suggests the type parameter already gives `instance` the concrete message type, which would make the casts redundant. I still need to confirm the declaration of `instance` in the base class before relying on that.

I will simply drop the cast and call the setter on `this.instance`. Adding a typed local field or helper accessor would be more machinery than the problem needs. The ordering matters and stays intact: copyOnWrite() still runs before the mutation, so a message already built from the builder is left unchanged. I will make the same edit across the sibling builders, including BuyerTaxBuilder's local variable. Compiling proves the types line up. A test can set fields, build, then set again, and check that the first built message keeps its original values.